The optional-field helpers in the v2 model package are typed against the project's own placeholder JSON classes. These include the object wrapper, the array and element types, a null type and a deserializer type. The rest of the client and RPC layer now passes real kotlinx.serialization trees and strategies. Callers holding a kotlinx JsonObject and a DeserializationStrategy therefore cannot call these helpers without converting first. The helpers should accept the real kotlinx.serialization types directly. Their behaviour must stay the same: absent keys, undecodable values and invalid list elements are handled exactly as before.

Right now decodeMaybeUndefined and decodeMaybeUndefinedList take a Context2 as the object being read and a Deserializer as the element strategy. decodeSkippingInvalid takes the project's own JsonArray. Elsewhere, JsonCodec now wraps a real kotlinx Json, and its decodeFromJsonElement expects a kotlinx DeserializationStrategy and a kotlinx JsonElement. The client and RPC code also work with kotlinx JsonObject trees directly. The helpers are the one place still speaking the old placeholder types, and that mismatch is what blocks callers.

I plan to change the signatures instead of adding adapters. Context2 becomes kotlinx.serialization.json.JsonObject. Deserializer becomes DeserializationStrategy. JsonArray, JsonElement and JsonNull move to their kotlinx counterparts. SerializationStrategy moves to the kotlinx one, because the write-side helpers probably use it. I will keep JsonCodec, Check and JsonObjectBuilder as they are, since JsonCodec already delegates to kotlinx. A conversion layer between the two type families would only duplicate what kotlinx already provides.

The helper bodies should need few edits. Still, I have to check that the member calls they make on the object, array and null exist on the kotlinx types: key lookup, array iteration, and the JsonNull comparison. The documented rules must stay unchanged. A value that fails to decode is absent. A non-array value in the list helper is absent. Elements that fail or decode to null are dropped. Every caller that passes Context2 or the old Deserializer probably needs a look too. Tests should cover a missing key, an explicit JSON null, a value of the wrong type, a non-array value given to the list helper, and a mixed array from which bad and null elements are skipped. All of them should run through a real Json-backed JsonCodec.